The engines built on BaseEngineAdapter name the same two callbacks in several different ways, such as onResponseWithCode/onResponse, onResponseCode/onResponse and onReceiveWithStatus/onReceive. Every engine, including the add-friend one, should use one consistent pair of names, so the callbacks are clear and overrides stay easy to keep matched.

In AddFriendEngine, the status callback, onResponseWithCode, is empty. onResponse reads response.getData(), returns if it is null, and branches on whether operatorId equals response.getFrom(). Other engines override onResponseCode or onReceiveWithStatus, with onResponse or onReceive, for what looks like the same pair of hooks. It is unclear how one base class satisfies all those @Override annotations, so I still need to look at BaseEngineAdapter. I could keep the old names as delegating aliases, but then the three vocabularies would remain. Instead, I am renaming every engine to onSent for the callback that carries the error code and onReceived for the data callback.

The base adapter and whatever dispatches these callbacks have to change in step with the engines, and so do the remaining engines and any Javadoc that names the old methods. The method bodies stay as they are. A test should check that a dispatched add-friend response reaches onReceived and still follows the same from-matching branch.